Two jumps that H5 pages ask for through the jsBridge do nothing today. The first is a supplier page's "video conference" request, which should open the video-reservation page at the given room address. The second is a meeting list's "create meeting" request, which should open the meeting-booking screen for the given supplier. Users tap these and stay where they are. Both should work from the page itself, and the tests should prove it by driving the bridge, not by opening the destinations directly.

H5Fragment.startFragment already handles the origin-free jumps: details, lists, the booth map, live, chat and login. Anything else falls through to the default case and is ignored. So when a supplier page calls goto_ with videoConference, or the pending-meeting list calls it with createMeeting, nothing happens. The existing tests hid this. They opened videoReservationFragment directly with a videoRoomUrl bundle, and they built MyMeetingActivity from a hand-made Intent. Neither path ever went through the bridge.

I'll add two cases to startFragment. For VIDEO_INVERT, I navigate to R.id.videoReservationFragment and pass the VideoRoomUrl parameter in a bundle. This is guarded by inNavGraph(), because a fragment hosted outside a nav graph cannot use findNavController. CREATE_MEETING is different. Booking a meeting lives in its own activity, so I start MyMeetingActivity with fragment_tag set to createMeeting and supplierId taken from the params, matching what the old test built by hand. It is guarded by getContext() != null so a detached fragment doesn't crash. Putting both jumps here, rather than in the individual fragments, keeps every origin-free route in one switch, and I'll update the doc comment to say so.

The tests should go through the real bridge. In the meeting-list test, I call goto_("meetingList", "createMeeting", {"supplierId":"k1"}) on the pending fragment's jsBridge and idle the main looper. Then I take the activity's nextStartedActivity and build MyMeetingActivity from that intent, so the extras are exactly what startFragment sets. The test checks that the page URL starts with createMeeting/k1?. The reservation test now opens globalSupplierDetailFragment and fires videoConference with the room URL. It then confirms that the top fragment is VideoReservationFragment and that the loaded URL keeps the room address, before the existing booking-return check runs.